In the LAS point handler, the local coordinate variables are named `xxx` and `yyy`. These names say nothing about what the variables hold, which is a point's X/Y value: either the raw reading or, when BL-to-XY transformation is enabled, the converted plane coordinate. Give them descriptive names so the two-pass logic is easier to follow. Behaviour must stay exactly the same.

The method copies `xReal` and `yReal` into two locals named `xxx` and `yyy`. When `isTransformBlToXy` is set and `BL2XY.calcXYDegree` succeeds, it overwrites them with `BL2XY.coordinateX` and `BL2XY.coordinateY`. It then uses them in one of two ways depending on the pass. With `dataSetSaveDestination` null, they expand `rect3dOpenTxt` and feed `processOpen11`. Otherwise they go to `processOpen21`. The names hide the fact that these are the point's effective coordinates after optional conversion, so I'm renaming them to `pointX` and `pointY`. That keeps them distinct from `xReal`/`yReal`, which still mean the untransformed input.

This is a pure rename within one method. The assignment order, the read from the static fields right after a successful conversion, the early drop on failure, and the calls with `zReal` all stay as they are. Every use of the two locals has to change together so none is left dangling. Nothing outside the method refers to these locals. No new test is needed. The existing behaviour of both passes, with and without transformation, should produce identical results.